Snackbar calls in the watchlist and order bottom sheets pass the display duration as bare integers such as -1 and 0. It is hard to tell at a glance how long each message stays on screen, and it is easy to pass the wrong number. These calls should state their duration in readable terms, and what users see must stay the same.

In CreateWatchlistBottomSheet, each WatchlistSnackBar.make call passes a view, a message, a colour index (0, 1 or 2), and then a raw duration. The error snackbar and the watchlist-created snackbar use -1. The max-limit snackbar uses 0. Those are the values of Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. Because they are bare integers, they sit right next to the colour index, and the two are easy to mix up. I'll replace each duration with the matching Snackbar constant and add the Snackbar import. The values don't change, so behaviour stays the same.

The same pattern appears in AddStockToWatchlistBottomSheet and PlaceOrderBottomSheet, so I'll update them the same way. One call there also passes a bottomAnchor named argument, and that stays as it is. I'm leaving the colour index as a raw int for now; cleaning that up is a separate task. A unit test doesn't add much here. A quick manual check that the short and long snackbars still time out as before is enough.